The progress-update runnable for this audio screen calls unclearly named static helpers, Audio158860.access$3000 for time formatting and access$4000 when there is no seek bar. It should format times the same way as the other audio screens and use the activity's current label setter, so the screens behave consistently and are easier to maintain.

Today, when audioService is set and the seek bar exists, ProgressUpdateRunnableB reads the position. It sets the seek bar progress and writes the label through setCurrentTime, using Audio158860.access$3000(pos), or "0:00" when the position is -1. It reposts seekBarUpdater after 1000 ms only while playing. When the seek bar is null, it calls Audio158860.access$4000() and does not reschedule.

I want this runnable to match its siblings, which now format through the shared TimeFormatter.format. On the setter, I follow the label setter's rename to setTimeCurrent. I am also dropping the no-seek-bar else branch, as the sibling runnables are doing, so a null seek bar now does nothing at all. I still need to check what access$4000 did and whether anything depends on it. The behaviour to keep is the -1 case showing "0:00" and polling only while isPlaying. A test should also check that a missing seek bar neither throws nor reposts.